The Showcaser class in the launcher has bare magic values in a few places: the first tutorial step is checked as a literal 0, and the navigation bar is cleared with a raw hex color. This is a readability cleanup so the code states its intent, with no change in behaviour.

Showcaser already has a named constant, STEP_WELCOME, and showcase(int) assigns it right after checking the incoming step against a literal 0. The constructor path does the same check with 0. If STEP_WELCOME ever stopped being 0, these checks would quietly drift apart. Comparing against STEP_WELCOME in both places keeps the welcome-step test tied to the constant. I still need to confirm that STEP_WELCOME equals 0, because only then is the behaviour unchanged.

The navigation-bar reset calls setNavigationBarColor(0x00000000), and a comment explains that this means fully transparent black. Color.TRANSPARENT from android.graphics is the same value and says so directly, so I will import Color and use it. The comment can probably stay, since it also explains that the bar is cleared whether or not a tint manager exists. Nothing else has to change. There is no new logic to test, but a quick check that starting at the welcome step still calls startShowcase() is worthwhile.